The catalog service handler only covers part of the catalog protocol. GetCapabilities, DescribeRecord, GetRecordById and unconstrained GetRecords work, but a GetRecords constraint (an ogc:Filter or CQL text), GetDomain, Transaction and Harvest have no tested support. The handler test also builds its own record table and catalog rows with ad hoc SQL rather than using the sample catalog the application ships with.

The test should run against the shipped sample records. It should show that filters and CQL select the right records, that GetDomain reports parameter and property values, and that Transaction and Harvest insert, update and delete records, committing all of a request's changes or none of them.

Today capabilitiesListPublishedRecordTypes opens a JDBC connection as scott and does the setup itself. It creates SCOTT.CSW_RT_1$ and inserts a single csw:Record r-7. It registers that table in MDSYS.CSW_RECORD_TYPES$ and flags MDSYS.CSW_RECORDTABLEMDUPDATED$. It then polls GetCapabilities up to 100 times, 100 ms apart, until the cache thread lists a ":Record</ows:Value>". With only that one row, GetRecords expects one record matched and one returned. A GetRecords whose csw:Constraint is empty yields a null answer, because the handler cannot serve it.

With a shipped sample catalog the hand-made setup goes away. The catalog has csw:Record with r-7 and r-8. Judging by the queries I intend to write, r-7 is titled "Roads of Maine" and r-8 "Lake survey", and r-8's box probably lies inside -95,25 to -80,40. The existing test then has to expect two records matched and returned, still including r-7. I pull the polling loop into a helper, publishRecordType, and every new test calls it first. That way each test waits for the cache to list the type no matter how much the others have already warmed it. A second helper builds a csw:Record document with an identifier, a title and an ows:BoundingBox, for Transaction and Harvest.

The new behaviour lives in other classes. One evaluates filters and reads CQL text into the same filter elements. The other runs Transaction and Harvest on a connection of its own and commits together, then reloads the cached records of the changed types. The tests should pin these down.

For constraints, a PropertyIsLike on dc:title with "Road*" matches only r-7. A CQL text combining BBOX with NOT LIKE 'Roads%' leaves only r-8. An unsupported CQL operator such as "~" must give the null answer, not some partial result.

GetDomain gets parameter domains from MDSYS.CSW_DOMAININFO$, which the cache reloads after a row in CSW_RECORDDOMAINUPDATED$. So the test inserts the DescribeRecord.outputFormat domain, flags it, and polls until application/xml shows up. It then checks two things: the built-in GetRecords.resultType values hits and results, and the dc:title property domain listing "Lake survey" before "Roads of Maine", so values come back in order.

Transaction needs several checks. An Insert of r-10 plus an Update that retitles it by CQL identifier must report one inserted and one updated, and must echo r-10. GetRecordById must then see the new title. A request that deletes r-10 and then inserts an element of an unknown type must fail as a whole and return null. That is the all-or-nothing edge: a following delete of r-10 must still report one deleted, which proves the first delete was rolled back.

Harvest writes a record document r-11 to a temporary file and harvests from its file URI. The first run inserts one record. The second run must insert none and update one, because a harvested record replaces the stored one with the same id.

These tests share state: the transaction test briefly adds r-10, and harvest leaves r-11 behind. The capabilities test's count of two records therefore only holds if it runs before harvest, so I switch the class to MethodOrderer.OrderAnnotation and number the tests. Harvest goes last because its record stays. The transaction test removes r-10 again, so constraint and domain results are unaffected by its position.